Entries for owned items in the menu (the qu entries) offer no details page, while catalogue items (ItemButton2) do. Players should be able to open the same page for an item they hold. It should show the picture, the name, one held, the remaining condition and the price.

At present Menu only offers the Details command when the selected entry is an ItemButton2. In DETAILS mode it casts the entry straight to ItemButton2. ItemButton2.showDetails builds an ItemSummary by hand, copying name and spriteIndex from the Item, before passing it to Dialog.showItem. For qu, which wraps a unit with a typeId and wear, no such path exists. I could copy those three lines into qu, but a static ItemSummary.of(ItemInfo) is cleaner. It takes ItemInfo rather than Item because ItemTable.get returns an ItemInfo, and both callers can then share it.

In qu.showDetails the amount is 1 and the condition is 100 minus wear. The price comes from prices[0] only when the type is an Item, and is otherwise 0. Menu must offer the command for qu too and dispatch on the entry's type, not cast blindly. A test should check that a worn qu entry shows its condition as 100 minus wear. It should also check that a non-Item type shows price 0 and that ItemButton2 details still show the same values.